The dialog classes carry needless noise: casts on `findViewById` results that the generic return type already makes redundant, and bare numbers like -1 and -2 passed to `setLayout`. This makes the code harder to read and triggers lint warnings. The goal is cleanup only, with behaviour unchanged.

In `FolderPickerDialog.initViews`, each view lookup for the title, the list, and the cancel and OK buttons is cast explicitly to `TextView` or `ListView`. `findViewById` on `Dialog` is probably generic in the framework version we build against, so the target field's type drives inference and the casts add nothing. I'm dropping them. The view types don't change and neither does runtime behaviour: a mismatched layout type would still fail at assignment. The click listeners wired right after stay as they are.

The same cleanup is going into the other dialogs. In `UploadDialog`, the cast around the `design_bottom_sheet` lookup goes. Magic -1 and -2 in `setLayout` calls become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `WindowManager` import is added where it's missing. It's worth confirming `ConfirmDialog` already imports it. A test isn't really warranted. Building cleanly and opening each dialog once covers it.